The ring-setting screens misbehave in three ways. If the player service goes away, for example because its main screen was destroyed, redrawing the currently playing or selected row in the ring lists crashes instead of just drawing the row. Tapping an already-selected row in the system ring list clears the selection, but the row keeps showing its set button. In the cailing list, tapping play after pausing the selected tone does not resume it. Rows should draw without a player, unselect visibly, and resume playback when play is tapped after a pause.

The row-drawing code in RingListView and RingListPanel switches directly on the player service's getStatus() for the selected or playing row. Before that, it makes the play, pause and failed controls invisible. PlayerManager can hand back a null service once the main screen is gone, and the switch then throws. I will switch on -1 when the service is null. No case matches -1, so the controls stay invisible: the playing row draws with its pause control INVISIBLE, and in RingListView's test the selected row reports no control. I prefer this to skipping the selected-row branch entirely, because that branch also draws things that do not depend on the player. In the system list, the selected row's set button should still be VISIBLE without a service.

In RingListPanel's item click, tapping the selected position sets selectedPosition to -1 but never calls notifyDataSetChanged, unlike the other branch. So the row keeps its expanded look. I will add the notify call so that a second tap hides ring_item_set (GONE) and a third tap selects the row again.

PlayClickListener currently reports an event when the status is 1 and then goes on to play. Tapping play while paused does not resume. I will make status 2 (paused) call resume(). Otherwise it keeps playing the current song. The "currentSong is null" event should hang off getCurrentSongState() == 1 rather than off the status, because that is what the message describes.

The tests in this file should cover each case. In the playing-row check, I set the player service to null, build row 3 with getView, assert the pause control is INVISIBLE, and then restore the service so later steps still work. In the system list, I tap row 2 twice more and assert ring_item_set is GONE after the unselect. After the reselect, I null the service and assert the freshly built row shows the set button VISIBLE. In the cailing section, I wait for status 1 after selecting, tap pause and then play, and assert the status is back to 1 before going on to set the default. The existing RingListJobsTest also gets a null-service check on its selected row.